In the map screen's marker setup, the local variables holding the address detail and title are misnamed. `mName` holds the detail and `mAdress` holds the title, and `mAdress` is also misspelled. Rename them so the names match what they hold. Anyone reading the call to `setInfo` should be able to trust the argument order without checking the getters. Behaviour must not change.

When the map is ready, the code reads `addressInfo.getAddrDetail()` into `mName` and `getAddrTitle()` into `mAdress`, defaulting both to an empty string when `addressInfo` is null. It then calls `locationInfoView.setInfo(mName, mAdress)`. The comment there says the first argument is the detail and goes to the address text view, and the second is the title and goes to the name text view. So the values and their order are correct, but the names say the opposite of what the variables hold. The `m` prefix also suggests member fields when these are locals.

I'll rename them to `addrDetail` and `addrTitle` after their getters and leave the argument order and the null fallback as they are. I won't swap the arguments to fit the old names, because the comment confirms the current mapping is intended. The same naming cleanup is going on in other activities, so this is a readability fix only. Nothing else refers to these locals. Any check only needs to confirm the info view still shows the detail as the address and the title as the name.